On the add-pools screen, removing a team from a pool or deleting a pool sometimes sends the wrong data to the server. After a earlier remove or delete, the next request can carry ids from the previous one. Separately, a pool whose name contains a "#" is shown with a truncated header, and its edit and delete actions target the wrong pool. Each request should carry only its own ids, and any pool name should display and act correctly.

The remove-team and delete-pool paths both build their request from `requestParams`. They add eventid, divisionid, poolid and so on to it, but the list appears to be a field that lives as long as the fragment. Nothing empties it first, so a second call appends a fresh set of pairs after the stale ones. Whatever reads it downstream probably picks up the old values or duplicate keys. Clearing `requestParams` just before the adds in each method fixes this. Allocating a new list per call would also work, but it would mean checking every other place that holds the reference, so clearing is the smaller change.

The section header decodes its title, which is stored as "name#id", with `split("#")`, then takes element 0 as the name and element 1 as the id. A name like "A#B" yields "A" as the name and "B" as the id, so the listeners delete or edit the wrong pool. Because the id is appended last, splitting at `lastIndexOf('#')` recovers the full name and the true id. That assumes ids never contain '#', which I think holds. A title with no '#' would still break, but that would be a malformed section, not a normal case. With `Arrays` no longer used, its import goes.

The sibling fragment has the same two defects in `deletePoolApiCall`, `deleteTeamApiCall` and its header adapter, so it gets the same treatment. Tests should cover two things. Two consecutive delete calls should send only the second call's pairs. A title "Pool#A#42" should produce the name "Pool#A" and the id "42".